The app's list screens still import RecyclerView and LinearLayoutManager from the old support library. They also reference a networking listener type that the net layer is replacing. As a result, screens like the Toutiao account article list no longer build against the current AndroidX dependencies and the renamed listener. These screens need to compile and behave as before, with no change to list loading or result handling.

The Toutiao account article list fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its list strategy with a createRequestListener override that returns an anonymous BaseRequestListener<ToutiaoAccountArticleList>, and its onSuccess drops the result when the fragment is detached. The project is moving to AndroidX and renaming the listener to RequestListener, so both references go stale together. The sibling fragments MartTommorowFragment and FamilyHomeTagFragment get the same treatment, and OrderListFragment gets the listener rename.

I'm doing a straight rename here, not wrapping or aliasing the old types. A shim would only postpone the migration and leave two names for one concept. The override signature has to match whatever ListViewStrategy now declares, so its return type changes along with the anonymous class. The callbacks need checking. FamilyHomeTagFragment's failure callback becomes onError, and this file's other overrides probably need the same rename, so I'll check every @Override against RequestListener. The body logic, including the detached-fragment guard, stays as it is. I'll confirm by compiling, then loading the article list and checking that a result delivered after detach is still ignored without a crash.